The Robolectric test classes carry "Job NN" labels in their class comments and "jobNN_" prefixes on their test method names. These numbers point at an outside job list and say nothing about what the tests check. Drop them so each comment and name describes only the behaviour under test.

LeaveRequestTest's class comment opens with "Job 20:". Its single test is named job20_aParentsLeaveRequestIsShownInTheAttendanceHelpersChatAndOpens. The same pattern runs through the sibling tests: job32 in ServiceAccountTest, job22 in AttendCardTest, job31 in ForwardTest, job33 in ArticleTest, job25 in InviteTest, job30 in GroupChatTest, and jobs 26–28 in ContactsTest. The numbers probably came from a planning sheet and now mean nothing to a reader. They also fall out of step once tests are grouped by screen: ContactsTest, for example, covers three jobs in one class. The rest of each name already describes the behaviour, so I only strip the prefix and the "Job NN:" lead-in and keep the wording.

Renaming the methods changes the reported test names only. JUnit finds these tests through the @Test annotation, so running them is not affected. Before renaming, I want to search for any reference to the old names, such as filters in the build script or cross-calls between tests. ForwardTest calls ChatMessageTest.openChat, a helper with no job prefix, so that call should be unaffected. No assertions change.